In the Z-Wave join/leave progress dialog, the success and failure alerts close the progress dialog through a cryptic `a()` call and get their fragment manager from `q()`. Nobody can tell what these do without digging. The code should use readable framework names, matching other fragments in the app.

When a learn attempt ends, JoinLeaveInProgressDialogFragment builds an alert and attaches a click listener that calls `a()`. It then shows the alert with `dialogFragment.a(q(), tag)`, using the tags "zwave_learn_success" and "zwave_learn_failed". From context, `a()` dismisses this progress dialog and `q()` returns the fragment manager. The bare letters hide that, so I'm replacing them with `dismiss()` and `getFragmentManager()`. The same renaming applies in HelpUsDebugFragment, DeviceDeleteFragment, PageFragment and EditLocationFragment, so doing it here keeps things consistent.

I'm leaving the `a(...)` show method on the alert as it is. Renaming that is a wider change across the dialog classes and still needs a look on its own. The behaviour should not change at all: the same tags, the same fragment manager, and the same dismissal when OK is tapped. A test should check that tapping the button on either alert closes the progress dialog, and that each alert is found under its tag.